Views are looked up with explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, in the adapter's view holder and the other screens. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no behavior change.

In `MyViewHolder`'s constructor, each of `appname`, `appmemory`, `cpupercentage`, `icon` and `appcheck` is assigned from `view.findViewById(...)` with a cast to `TextView`, `ImageView` or `CheckBox`. Since `findViewById` is generic on recent API levels, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same ids and fields, so each lookup returns the same view as before. One edge case: inference only works because each assignment target is a typed field. If a result were passed straight into a method with an ambiguous parameter, a cast or explicit type argument would still be needed. The constructor has no such case. This probably relies on a compile SDK of at least 26, which is worth confirming in the build config.

The same cleanup belongs in `CleanFragment`, `MainActivity` and the Robolectric test's `activity.findViewById`. The test keeps its `(RecyclerAdapter)` cast on `getAdapter()`, because that method is not generic. No new test is needed. The existing adapter test should still compile and pass, which confirms the lookups behave the same.